Each repository calls the shared PDF helpers with its own argument names: `subFolderName` here, and `module`, `fileNamePrefix` or `fileType` elsewhere. Delivery note, quotation, purchase order and invoice should all use one consistent set of names when building the shareable PDF copy, so the call sites read the same and compile against one signature.

In the delivery note repository, three calls that build the renamed, shareable copy of a stored PDF pass the document kind as `subFolderName = "invoice"`. They also pass the number, customer company name, customer name and a date. The quotation, purchase order and invoice repositories do the same work, but their calls to `FileOperations.createFileFromContentUri` name that kind `module`, `fileNamePrefix` or `fileType`. Their other arguments also carry per-module names like `invoiceNo` or `quotationNumber`. The helper is settling on neutral names (`context`, `number`, `customerCompanyName`, `customerName`, `date`, `planFeature`), so every caller has to follow.

Here only the last named argument changes, to `planFeature = "invoice"`. The earlier arguments are positional, so they keep working as long as the parameter order is unchanged. That order still needs a check. I keep the value "invoice" so the resulting file names do not change. Any other callers still using the old names also need updating, and `writeToFileSystem` calls are moving to positional arguments as well. A test should confirm that the shared copy's name and location match what they were before for each document type.